The sound effects class logs its diagnostics (sounds decoded, a sound failing to load, a missing sound, a loop that fails to start) with the log tag typed out as a repeated string literal in each call. One misspelled copy would quietly drop messages from logcat filters. The tag should be defined once and used by every log call in the class, with the same output.

Right now every Log.i call in the sound effects class passes "HillTrack" inline. That covers the load-complete callback (both the "alle … dekodiert" message and the failed-status message), the lookup that records a missing sound, and startLoop when pool.play returns stream id 0. The messages are fine. The issue is duplication: there are four copies of the same string, and anyone filtering logcat by that tag depends on all of them matching exactly. A named tag constant, probably in the companion object, gives one place to read and change it. Wrapping logging in a helper function would be more machinery than four call sites need. This fits the same tidy-up as replacing the bare 0 with KeyEvent.ACTION_DOWN in the key handling, where a magic value also gets a name.

The constant must keep the value "HillTrack" so existing filters and other components logging under that tag still line up. I still need to check whether a suitable constant already exists in the companion object or elsewhere before I declare one. The message texts and log levels stay as they are, so nothing else in the class changes behaviour. If a test is worth adding, it should assert with a captured log (for example a shadowed Log) that a missing sound name produces an info entry under the "HillTrack" tag.